The weather test in the settings screen tests builds its own throwaway HTTP server inline, using the JDK's built-in httpserver classes. It hand-writes the JSON reply and chooses the temperature by checking whether the query contains "lat=21.0". This is brittle and hard to reuse. It also ties the test to a JDK-internal server API that may not be available everywhere the tests run. I want the test to talk to a shared, reusable fake weather service that is set up for a given place. It should assert the readings that service returns, so that other tests can rely on the same fixture.

Right now `aLocationGivesAWeatherReading` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a `/weather` context. That handler builds a JSON body with a string concatenation. The temperature is 23.6 only when the query contains "lat=21.0", otherwise 0, and the reply also carries humidity 71 and icon "10d". The test stores the server's URL under `weather_server_url` and feeds a GPS `Location` for 21.03/105.85 to `SettingActivity.onLocationChanged`. It then waits for humidity 71 and expects a rounded temperature of 24 plus the "24°C" label. The substring match on the query is fragile, and the fixture can't be shared with other tests.

I'll switch to the project's `weather.WeatherServer` fixture, constructed with the coordinates 21.03, 105.85 and the name "Hanoi". The test takes its address from `url()` and shuts it down with `stop()` in the `finally` block. Its readings probably come from its own canned data for that place, not from the test. I'd rather use the shared fixture than fix up the inline handler: it puts the JSON shape in one place, and it removes the dependency on the JDK's `com.sun` API. That also lets me drop the `OutputStream`, `InetSocketAddress` and `StandardCharsets` imports.

The expected values change to match what the fixture serves for Hanoi: humidity 45, stored temperature 21, icon "01d", and a label of "21°C". I still need to check that `WeatherServer` really answers the `/weather` path the app requests, and that it serves these exact values. I also need to confirm whether it matches on the coordinates, so a wrong location would be noticed. The test should still pin down the whole chain: the location update leads to a fetch, the results are saved in prefs, the temperature is rounded, and the `textViewNhietDoSetting` view shows the value with its unit. The server must also be stopped even when an assertion fails.